In the subtraction quiz screens, tapping the correct answer is not reliably counted as correct, because the button text is not compared by its contents with the expected answer. Choosing to play again from the end-of-game dialog stacks a new quiz on top of the old one. The old one stays alive with its countdown still running. Each right or wrong sound also leaves a media player that is never freed. The quiz needs to judge answers by their value, leave a single live game after a restart, and stop holding timers and audio players it no longer needs.

Right now each of the four answer handlers in Subtracao3 calls `dorme()` and `ResetTempo()`, then checks `rN.getText() == mAnswer`. That is a reference comparison between the button's CharSequence and the expected answer. A TextView probably holds its own copy or wrapper of whatever was set, so a tap on the button showing the right number can fail the check and be scored as wrong. I'll convert the text with `toString()` and compare with `equals(mAnswer)`, which is the value check that was intended. This assumes `mAnswer` is a String holding the same formatting as the button label, which I want to confirm where the answers are generated.

The play-again button builds a new Intent for Subtracao3 and starts it. The comment there says a new instance starts with `n` at 1 and `mscore` at 0, which is true, but the old instance is never finished. It keeps sitting in the back stack with its `mCountDownTimer` still ticking, so back navigation returns to a dead game. Calling `finish()` before `startActivity` fixes that. Restarting state in place would also work, but it would mean duplicating the initialization that a fresh activity already gives me. Because an activity can also be destroyed mid-countdown, I'll override `onDestroy` to cancel `mCountDownTimer`. I still need to check that the timer is always created in onCreate, so it can't be null at that point. `TocarSomCerto` and `TocarSomErrado` create a new MediaPlayer on every answer when `som` is 1 and never release it. Releasing each one from an `OnCompletionListener` frees it after it plays.

SubtracaoMaster, SubtracaoFacil and SubtracaoFacil2 share the same comparison, sound, and timer patterns. SubtracaoFacil and SubtracaoFacil2 also share the play-again pattern. The same fixes apply to those, and probably to other quiz screens too. A test should check that tapping the correct option increments `mscore`. It should also check that play-again leaves exactly one quiz activity and that no timer callback fires after the activity is destroyed.